The order-list tests never exercise the per-row "立即上架" (sell now) and "定向推送" (directed push) actions, so regressions there go unnoticed. The mock order list needs orders that offer these actions, and the existing batch-delist test must still describe the full list correctly.

The batch test in MyOrderActivityTest ticks every row and expects "已选3张". It then confirms "请确认是否批量下架?" and checks that the BATCH request carries orderNoList ["A1","A2","A3"] with orderStepsEnumCode "1". To cover sell-now and directed push, I want the mocked list to return two more orders, A4 and A5, whose rows show those buttons. That probably means editing the shared fixture rather than adding a separate mock. A second response would duplicate the activity setup that MyOrderActivityTest.open and awaitRows already give OrderHelperTest.

Growing the shared fixture breaks the tickAll assertions here. They need to become "已选5张" and ["A1","A2","A3","A4","A5"], while orderStepsEnumCode stays "1". The new OrderHelperTest test should pin STEP bodies: ["A4"] with code "4" for 立即上架. For 定向推送 it should scroll to position 4, type invite code INV1 into etInviteCode and confirm, then expect ["A5"] with code "31".